When the app resolves the device's position into an address, it relies on the platform geocoding service. Where no such service is available, as in the Robolectric job tests, no address comes back. The lookup should produce a usable address locally, so location-based flows like loading the restaurant list can be exercised end to end.

In BaseViewModel the coroutine that turns latitude and longitude into an Address builds a new android.location.Geocoder from the application and calls getFromLocation with a limit of 1. It takes the first entry if the list isn't empty and otherwise leaves the address null, and the call sits inside a try. Under Robolectric, or on a device without a geocoding backend, that call probably yields nothing useful. The menu jobs test grants location permission and expects the list to load around the device's position, so the flow never gets a real address. I considered calling the platform Geocoder and falling back afterwards, but that keeps the outcome depending on whatever the platform provides. Swapping in LocalGeocoder, constructed the same way and offering the same getFromLocation signature and List<Address> result, keeps the call site a one-line change. It also leaves the empty-list check and the try handling as they are.

LocalGeocoder has to exist in app.standin.location with that exact constructor and method. Other places that still construct Geocoder directly need a look, so that they behave consistently. A test should grant location, start the app logged in, and confirm that the address resolves and the restaurant list loads.